The player listeners reach shared playback state in inconsistent ways. Some go through one accessor on MainActivity and others through another, and the same state goes by different names depending on the caller. One example is the song list versus the queue. Another is the play/pause flag versus the playing state. Now that MainActivity is being rebuilt around one player view model, the song-completion listener and the other listeners should all read and write that single model under one consistent set of names. Playback behaviour at the end of a song must not change for any repeat mode.

Right now the song-completion listener calls MainActivity.songViewModel(activity). From it, it reads currentSong, songList and repeatState, and it writes currentSong and playPauseState. Neighbouring listeners such as PrevSongClickListener and NextSongClickListener already go through getViewModel(activity) but still read songList. InitialSongSyncTask reads nowPlayingSong from a separate mMediaControlViewModel. The result is two accessors and two vocabularies for one piece of state. That is fragile: a listener that writes to one model while the UI observes the other would silently desync. The new MainActivity holds a single PlayerViewModel, so I'm standardising on getViewModel. The fields become songs, isPlaying, isShuffled and title, while currentSong and repeatState keep their names.

I'm renaming at every call site instead of keeping compatibility aliases for the old names. Aliases would keep the duplicate vocabulary alive, and the point here is to have exactly one way in. This file only swaps the accessor and the field names. The index arithmetic stays as it is: indexOf giving -1, the size-minus-one last position, the runBlocking before the launched pause, and the wrap-to-index-0 in mode 1. Repeat-one in mode 2 also stays. The same rename has to reach PlayPauseListener (isPlaying), ToggleStateListener (isShuffled), RepeatStateListener, the next/prev listeners and RefreshAllSongsUpdate (title and songs). InitialSongSyncTask has to switch to currentSong. I still need to search for any remaining songViewModel, playPauseState, toggleState, songList or playlistName references so nothing is left compiling against the old names.

A test should pin down end-of-song behaviour through the one model. Mode 1 at the last song wraps to the first song. Mode 2 re-sets the same song. The branch that stops at the end sets the first song and then sets isPlaying to false, in that order. A test should also confirm that PlayPauseListener's and ToggleStateListener's checked state lands in isPlaying and isShuffled.